LongSparseArray has casts that do nothing. In clone(), the copies of the key and value arrays are cast back to their own array types, and get() casts an E return value to E. They add noise and compiler/IDE warnings. Remove them without changing any behavior.

In clone(), copy.keys and copy.values are assigned from this.keys.clone() and this.values.clone() with explicit (long[]) and (Object[]) casts. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. Likewise, get(long key) returns (E) getOrDefault(key, null), but getOrDefault is declared to return E, so that cast does nothing either. The cast of super.clone() to LongSparseArray<E> stays because Object.clone() really does return Object.

Removing these casts changes no bytecode semantics. The arrays are still copied, so the clone stays independent of the original. get still delegates to getOrDefault with a null default. No test should need updating. Existing clone tests should still confirm that changing the copy's keys or values leaves the original untouched, and that get returns null for a missing key.